FilterUtils still refers to the old platform keywords holder, V8Keywords. Other database code now uses TermRegistry for localized platform terms. Filter detection should use the same term source as the rest of the codebase, so its decisions stay consistent and the old holder can go.

Today FilterUtils decides whether an expression should be filtered. It checks whether the expression contains a dot or is a simple name, and whether it does not match the external data source term. isSimpleName accepts record type names or anything matching the enum term. All three checks go through V8Keywords. Other code in this package and nearby, such as TempTableNamer and the metadata builders, is moving to TermRegistry. Leaving FilterUtils on V8Keywords would keep two sources of term definitions alive, and they could drift apart.

The change is a direct rename. TermRegistry exposes externalDataSourceTerm and enumTerm with a matches method, plus a static isRecordTypeName, so the logic stays the same. I still need to check that TermRegistry's matches has the same semantics, especially case handling and both spellings. Tests should confirm that dotted expressions and simple names are still filtered, and that external data source expressions are not.